When the background music ends before the spoken forecast, the forecast gets cut off: a fallback teardown fires 20 seconds after the music ends, even though the voice track is still playing. The forecast should play on alone until its own end, and only then should playback wind down.

In onCompletion, the handler posts stopTask with a 20 s delay for every completion, whichever player finished. The comment on stopTask says so too: it fires after any completion. The rest of onCompletion is probably split by which player completed, with the content track handled inside a block that may call stopPlayback. Short background music therefore starts the 20 s timer. A longer forecast, such as 30 s against 2 s of music, then gets torn down partway through. playWeather cancels the task, but that only helps when a new playback starts. I'll move the postDelayed call inside the content-track branch, after the stopPlayback check, and update the stopTask comment to match. I prefer this to lengthening the delay, because no fixed delay fits every forecast length. If the music never completes, the forecast's own completion still posts the fallback.

The test should make the first opened source 30 s long and the music 2 s. After the music ends, it should idle the main looper about 25 s and assert that playback has not finished. After a further 10 s, it should assert that it has finished.